The Equation class, along with Polynomial, Expression, ExpressionVariants and Factorizer, is full of explicit casts on values taken from lists: Polynomial from termList(), Boolean from matchesAll(...). These lists are already typed, so the casts only add noise and hide type mistakes. The code should read cleanly with the casts gone and behave exactly as it does now.

In Equation, the term-walking loop casts lhs.termList().get(i) and rhs.termList().get(i) to Polynomial. The solved check casts the first matchesAll(Polynomial.TermType.UNKNOWN) entry to Boolean and the first lhs term to Polynomial before calling numericCoefficient(). termList() probably returns a List<Polynomial> and matchesAll a List<Boolean>, so these casts do nothing. They look like leftovers from raw-typed lists. The same pattern shows up in the other classes for typeList, powerList, baseList, connectorList and the getters on Polynomial. I remove the casts everywhere instead of adding @SuppressWarnings or leaving some in place. I confirm each list's declared element type as I go.

The boolean assignment still auto-unboxes, so a null entry would throw just as it does now. I keep the casts on itemList, which holds Object. Behavior must not change, so a compile that succeeds plus the existing solve and factorization tests should be enough.